On the memory stamp page, tapping an emoji cell does nothing. Tapping a stamp should make it the checked stamp and lead the user on to the running note publish page. Without that, users cannot pick a stamp for their running note.

Today MemoryStampFragment shows emoji cells in a grid. The view model only has setData for the sections, so a tap on a cell has nowhere to go, and nothing records which stamp was picked. I add a click handler on the fragment that takes the tapped cell's view. It reads the text of the tv_emoji TextView and uses withState to look through all the sections' emojiList for the entry whose toEmojiString() matches. It then calls a new checkEmoji on the view model with that entry's unicode and name. That call sets checkedEmojiUnicode, checkedEmojiText and navigateRunningNotePublishPage together, so the fragment's state observation probably does the navigation rather than the click handler.

Matching on rendered text is simpler than passing positions through the grid adapter, since sections make flat indices awkward. The catch is that two entries rendering the same string would resolve to the first one. If the cell has no tv_emoji, or no entry matches, the handler returns without changing state. The cell layout or adapter still needs wiring so taps reach onEmojiClick, and the TextView import is needed. A test should check that tapping a cell sets the matching unicode and name and raises the navigation flag, and that an unmatched text leaves the state alone.